Pressing Back in the translate screen shows the "exit?" prompt, but the key press still goes on to close the activity, so the prompt is useless. Pressing Back a second time after cancelling should also show a fresh prompt, not fail.

Today the Back branch in the key handling calls isExit() and then falls through. The key event therefore keeps going to the default handling, which finishes the activity behind the dialog. Returning true once the prompt is up fixes this: the dialog's buttons then decide whether to leave. If showing the dialog throws, the catch block still just prints the error and lets the event continue. That fallback stays as it is.

The second problem comes from exitAskCheckBoxView. It is one view that every exit dialog reuses. After the first dialog is cancelled, the view is probably still attached to that dialog's layout, so handing it to a new dialog fails because it already has a parent. Building a new checkbox each time would also lose the field that other code and the test read. So isExit() first detaches the view from its parent. The test should check several things. It sends Back as a down/up pair. The activity must not be finishing while the prompt shows. A second Back after cancelling must show a new dialog. Once the box is unchecked, Back must finish the activity without showing another dialog.